The sku-count pricer in the cart sends subscription errors to an error consumer from an unrelated transport package whose class name does not say what it does. The override that publishes a product's sale unit also sits under a method name that no longer matches the base presenter's hook. Errors should go through the app's own logging consumer, and the override should follow the presenter's current hook so it is actually invoked.

Right now the subscription built from CartItemFactory.transform, bound with AutoDispose to ON_DESTROY, hands errors to a class called a_2 in a bifrost transport package. Its behaviour is unclear from the name, and a cart presenter should not depend on transport internals just to report a failed stream. I will swap it for app.logging.LogErrorConsumer, built with argument 0. I need to check what that argument selects, probably a tag or mode, and make sure the consumer is a Consumer of Throwable so the four-argument subscribe call still type-checks. The onSubscribe callback, the EMPTY_ACTION completion and RequestMax.INSTANCE stay as they are.

The second part is a rename: the base class hook is now called loadDisplayData instead of bindSaleUnit. Because the method carries @Override, keeping the old name would not compile, and it must still call super and then set saleUnitData from product.getSpu().getSaleUnit(). It stays final, and it still assumes the spu is non-null. Other subclasses and callers of bindSaleUnit probably need the same rename, so I'll search for them. A test should check that after loadDisplayData the LiveData holds the spu's sale unit, and that a stream error goes to the logging consumer without crashing.